Some callers of DelegatingApiService use names it does not have: getUtmData, setUtmModel, getUserId, getType, userRole, checkForceUpdate, fetchAuthToken, updateSubscriber, getTestLink and getExistingSessionDetails. Those calls do not compile. Each name should work and behave exactly like the existing member that reads the same preference or calls the same endpoint. Neither the callers nor the existing members should need renaming.

DelegatingApiService forwards each member to its helpers, for example getShipmentAddresses to apiService. The data these callers want is already there, under other names. The UTM model lives behind getUtmModel and setUtmData. The signed-in user's id, sent as userId and source_user_id, is read through getCurrentTabId. The user role (AppConstants.UserRole) is held by getVersionCode. The endpoints are getForceUpdate, refreshAccessToken, updateSubscriberActivity, getStudentTestAppear and getExistingSession. Renaming those members would break every current caller, and the reasons for names like getCurrentTabId and getVersionCode are unclear. So I add thin forwarding members at the end of the class. Each one has the same parameters and return type as its target and adds no logic, so nothing can drift between the two names. I offer the role both as getType() and as a userRole property, because callers probably use both forms.

Before adding them I need to check that no existing member already has the JVM signature getUserRole(), getType() or getUserId(). I also need to check that the new PreferencesHelper getters and setters are implemented by every implementer, not only AppPreferencesImpl. A test should confirm that each alias returns what its target returns and passes its arguments through unchanged, including nulls for accessToken, body and sessionId.